The return-visit reminder list and several other paged lists share one list UI state, but each screen fills it through differently named fields for the same things. The "last page" flag goes by names such as noMoreData, isNextPage, canLoadMore and hasMoreData. Some of those names say the opposite of what the value means, since every one is set true when fewer than 10 items arrive. The error text and the list itself also go by several names. Each list screen should report its items, error message and end-of-list flag through one consistently named state.

ReturnVisitReminderViewModel keeps a MutableStateFlow of ListDataUiState<ReturnVisitReminderBean>. On error code 199 it copies in isEmpty = pageInfo.isFirstPage, PageState.Empty and the server message as error. On any other failure it sets PageState.Error with that message. On success it writes isRefresh, isEmpty, result and PageState.Success, and sets noMoreData to it.size < 10. Other view models set the same concepts through other names: statusInfo, errorMessage or apiErrorMessage for the message, data or listData for the items, isFirstEmpty for the first-page flag. Their end-of-list flags are isNextPage, canLoadMore and hasMoreData, all computed as size < 10. A reader of "hasMoreData = true" would expect the opposite of what it carries, so the state is easy to misread.

Renaming fields in place on the shared class would break every screen at once. Instead I move these list view models to ListDataUiStateV2, which names the fields errorMsg, listData, hasNotMore and isFirst. The name hasNotMore matches the existing size < 10 meaning, so no condition has to be flipped. This view model keeps its isEmpty and isRefresh arguments as before. The 199-means-empty rule and the page-size threshold of 10 stay the same. A response of exactly 10 items still reports that more may exist.

The fragments or activities that collect returnVisitData and the other flows read the old field names. They probably need the same renames and still need a look. A test should pin down that a success with 7 items sets hasNotMore true and 10 items sets it false. It should check that listData and isRefresh carry through, and that error code 199 gives PageState.Empty with errorMsg set. Any other error should give PageState.Error with the same message.